The case details dialog setup and the FIR case-type search handler in the case registration fragment both copy values into throwaway local aliases. `actSecLytView` is copied into `actLyt`, `historyScrollSrc` is copied into `historyScroll`, and `response` is copied into `res`. Each view and the response then has two names, which makes the long dialog method and the parsing block harder to read and invites confusion about which name to use. Each value should have one clear name, and behaviour should stay exactly the same: same views looked up, same JSON parsed.

In the case details dialog method, the code looks up the `act_sec_lyt_to_add` TableLayout into `actSecLytView`. It looks up the `horizontalView_history_case_hrng` HorizontalScrollView into `historyScrollSrc`. Further down, after other view lookups, it assigns both to new locals, `actLyt` and `historyScroll`, and neither original is changed in between. The FIR case-type response handler has the same pattern: it assigns `response` to `res` and then builds the `JSONArray` from `res`. None of these copies transforms anything. They only add names.

I plan to collapse each pair into one variable. I will keep the names that the rest of the method probably already uses downstream, `actLyt` and `historyScroll`, and give them to the original `findViewById` results. That way none of the later uses need to change. The other direction would mean renaming every later use to `actSecLytView` or `historyScrollSrc`, which is a wider edit with more chance of missing one. I still need to search the method for any remaining reference to `actSecLytView` or `historyScrollSrc`. If one exists it will no longer compile and must switch to the kept name. Both originals are `final` or effectively final, so any inner class or lambda that captured the alias keeps working with the renamed variable. I also must not confuse `actLyt` with `actSecLyt`, which is a different LinearLayout looked up from `act_sec_lyt`.

For the response handler, I will pass `response` straight into `new JSONArray(...)` and drop `res`. I should check that `res` is not read later in the block, for example in logging or the catch path. If it is, that use should switch to `response`. The comment saying the reply skips `CryptoUtil.decrypt` stays accurate. I am not changing whether decryption happens, only dropping the extra name.

There is no change in behaviour, so the main check is that the project compiles. After that, I will open the case details dialog once and confirm the acts table and the history scroll view still fill in. I will also run an FIR case-type search and confirm the list still parses. A test, if one is added, should assert that the dialog's act table and history scroll view match the views with those IDs, and that a sample JSON array reply produces the same case list as before.